After the main screen is recreated, for example when the process is killed in the background and restored, or after a configuration change, the bottom tabs can show overlapping screens. Tab fragments that the system restored are not reused. Switching tabs then stacks a fresh copy on top of the old one, and the old one stays visible or is duplicated. The main screen should always show exactly one tab's content. It should reuse any tab screens that survived recreation and not create duplicates, so users never see overlapping or stale pages.

Right now showTab keeps the three tab fragments in the fields mHomeFragment, mCircleFragment and mUserFragment. A fragment is created and added to main_container only when its field is null, and the fragments are added without a tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new activity instance starts with all these fields null, and mCurrentFragment is null as well. The first showTab call therefore adds a brand-new fragment next to the restored one. The hide step only runs when mCurrentFragment is non-null, so nothing gets hidden. Restored fragments keep their old visibility, and the user sees both them and the new copies.

To fix this, each tab fragment gets a stable tag when it is added. At the start of showTab, any field that is still null is filled from getSupportFragmentManager().findFragmentByTag. I prefer this to reading the fragments in onCreate from savedInstanceState, because showTab is the single place that builds the transaction. Lazy lookup there covers every path into it. It also keeps the fields in sync even if showTab is the first thing to run after recreation. The casts to each concrete type are safe as long as the tags are used only for these fragments.

The visibility state has to be handled as well. When mCurrentFragment is null, we can't tell which restored fragments are visible. So every known tab fragment other than the target is hidden, and then the target is shown. When mCurrentFragment is set, the existing behavior stays: hide it if it differs from the target. A small helper skips fragments that are null or that are the target itself, so we never hide and then show the same fragment in one transaction. The commit stays commitAllowingStateLoss.

A test should recreate the activity with a non-default tab selected, then check two things. The FragmentManager should hold at most one fragment per tag. Only the selected tab's fragment should be visible. Also worth checking is that a fresh launch still adds only the home fragment.